Several parameterless events in the ticket and payment screens, such as OnCloseAll, OpenTicketState, ClearEvent, PaymentEventIdle, NoOpEvent and the SimpleEvent variants, are moving to a form where the one shared value is reached through `INSTANCE`. Call sites that still name these events bare will stop compiling. The ticket fragment's action handler is one of them. Every place that sends or matches these events should use the shared instance, and closing the ticket, bonus handling and drawer closing should behave exactly as before.

Today `TicketJalveDorFragment` names these events directly. The action `when` has an `OpenTicketState ->` branch, and several paths call `handleTicketAction(OnCloseAll)`: the `OpenTicketState` branch when no bonus is available, the `DefaultDiffCallback` branch, the branch that resets the details inputs, and the rejection callback when `keepTicketOpenOnReject` is false. Once the event declarations expose their single value as `INSTANCE`, these bare references no longer resolve. So the cause is a change in how the events are declared, not a logic bug in the fragment.

The least disruptive fix is to switch each reference to the `.INSTANCE` form and leave the control flow untouched. For the `when` branch I could use `is OpenTicketState`, like the `is DefaultDiffCallback` branches. I keep a value match on `OpenTicketState.INSTANCE` instead, so the branch still compares against the one shared value as it does now. The catch is that this relies on the instance really being unique, with no identity-breaking `equals`. If some other code builds a fresh `OpenTicketState`, it would silently fall through, and I want to check that the declaration prevents that.

The same rename has to reach every other sender: `TicketDismissLambda`, `TicketEventHandler` (including `ClearEvent` sent to the combination adapter), `TicketPaymentButtonWidget`, `DebouncedToggleAction`, `PaymentDetailsFragment`, `RegisterStreetTextView`, `WidgetLambda` and `ActionLambda`. Otherwise the build breaks elsewhere. A test should check two things. First, that `OpenTicketState.INSTANCE` sent from the payment button widget reaches the bonus and reset branch. Second, that `OnCloseAll.INSTANCE` still triggers the close steps, and that a rejection with `keepTicketOpenOnReject` false still closes the drawers.